The screen that lists saved creations starts its background video load in two places with an explicitly built empty Void array, and one call is awkwardly split across lines. I want both launches to read as plain no-argument calls, with loading behaviour unchanged, so the code is easier to read and keep consistent.

LoadVideosTask is launched twice in MyCreatiivity. Once is at the end of setup, after StorageUtil.init() and before the interstitial is shown. The other is on resume when refreshOnResume is set, and the flag is cleared right after the launch. Both calls pass new Void[0] to execute. In the setup call the argument sits on its own line, which reads badly. execute takes varargs, so calling it with no arguments gives the task the same empty array. Calling it that way removes the noise and the odd line break without changing what doInBackground receives.

I'm keeping the order around each call as it is. The progress views stay bound before the task starts, because onPreExecute shows them. The resume flag is still reset only after the launch, so a set flag still causes exactly one reload. The other files changing alongside may have similar calls, which I still need to check. Nothing here calls for a new test. A quick manual check is enough: the list loads on open, and it reloads once on resume when the flag is set.